On the deposit pay screen (reached from the offer page at ¥200.0), tapping the QR code row never shows a code, so a user cannot pay the deposit by scanning. The QR option should work like the confirm button: create the deposit order first, then display its QR code.

Today the confirm button on PayActivity creates a deposit order first. The existing test checks this by reading the ext data from EasyPay's last WXPayInfoImpli and expecting an sn that starts with "CZ". The QR row (llma) probably skips that step and asks for a code with no order behind it, so ivCode stays empty. The fix I want is for the QR row to create the deposit order the same way before it requests and shows the code. I would rather share that creation step than have the QR path depend on an order the confirm button may have made, because a user can tap the QR row first.

In the test I start a second PayActivity from the same intent (pay.getIntent()) and click llma there. That keeps the QR flow apart from the original screen's confirm flow and its "CZ" assertion. Loading the code is asynchronous, so the test waits until ivCode has a drawable instead of asserting right away.